The agent-init plumbing uses names that say nothing about their role. The callback type is called getMetric with a method named diff, the base agent class is CompositeMetrics, and the repository type is toString. This makes the startup flow hard to follow. The types and methods should have names that describe what they do, with no change in behaviour.

Today NetflixPlatformImplDiff implements getMetric and overrides diff(agent, status). That is really the per-agent init-completed hook. It calls NetflixPlatformImpl.diff, stops if that returns true, and otherwise casts each ready dependent to CompositeMetrics and calls init(this). The base agent stores the callback and posts cb.diff(this, status) to the main thread. Because several unrelated types share the names CompositeMetrics, diff and getMetric, every reader has to check the imports to know which one is meant. A cast like "as CompositeMetrics" tells you nothing.

I'll introduce a plain InitCallback interface with onInitCompleted. The base class becomes BaseAgent and the repository becomes AgentRepository. The change has to land together everywhere these types are used: the observer type and the createAgents list in NetflixPlatformImpl, BaseAgent.init and initCompleted, and subclasses such as GameFeaturesAgent and the SdkConfigAgent implementation, including the Class<...> cast. I'm renaming the types, not adding adapters, because the old names are misleading. Behaviour must stay the same. A test should check that a failing agent still stops its dependents and that a successful agent still starts the ready ones.